Several custom views get their layout sizes from an unclearly named helper, `androidx.navigation.p.f(1)` and `p.f(2)`. `RadioOptionGroupView` is one of them, for both its own params and its radio buttons. Nobody can tell from the code what size a view gets, and layout code depends on a navigation package. The sizes should read plainly as full width and content height, with the rendered layout unchanged.

Right now `RadioOptionGroupView` sets its own layoutParams with `LinearLayout.LayoutParams(p.f(1), p.f(2), 0f)`. It builds each radio button with `ConstraintLayout.LayoutParams(p.f(1), p.f(2))`. Nothing in the file says what `p.f` returns. I read the intent as width filling the parent and height wrapping the content: a titled option group and rows of radio buttons only make sense that way. I still need to check that `p.f(1)` maps to MATCH_PARENT and `p.f(2)` to WRAP_CONTENT. If they don't, this swap changes the layout. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than wrapping the helper in a better-named function. The framework constants already say exactly what is meant, so a second indirection adds nothing. The 0f weight stays as it is.

Here that means importing `android.view.ViewGroup` and dropping the `androidx.navigation.p` import, which has no other use in this file. The same pattern appears in many other views: ProductOptionInfoView, DateView, TimeView, SearchBarView, ProductOptionRadioView, ProductListCell, RestaurantSliderMenuView, SelectedOptionView and WorkingHoursCell. Some of them call the helper by its fully qualified name, so I'll update them all together and then search for any remaining callers. A test should check that a freshly built `RadioOptionGroupView` has width MATCH_PARENT, height WRAP_CONTENT and weight 0. It should check the same width and height on each generated radio button.